The onCreateView method of AccessibilityRequestDialog is hard to follow. Its locals have names taken from their types with numbers added: inflate, appCompatTextView2, appCompatButton3, accessibilityRequestBinding4. It also casts values to types they already have. As a result, a reader cannot easily tell which view is the title, the content or a button, or which one gets each click handler. I want descriptive local names and no needless casts. Behaviour must stay exactly the same: lookup order, error messages, listener wiring and the returned root. This belongs to the same readability pass going through the other dialogs and fragments.

The method inflates accessibility_request_dialog detached, with a null parent and attachToRoot false. It then finds dialog_content, dialog_negative, dialog_positive and dialog_title in that order, setting i to each id just before its lookup. If any lookup returns null, control falls through to a NullPointerException that names the missing id through getResourceName. If all four are found, it builds an AccessibilityRequestBinding with the root cast to CardView. It then reads the content and the two buttons back from this.binding under nested null checks, caches the positive and negative buttons in dialogPositiveBtn and dialogNegativeBtn, and attaches AccessibilityDialogClickListener with index 0 to the positive button and 1 to the negative. Finally it returns the binding's root.

None of that logic is wrong. The problem is legibility. The names describe types, not roles. appCompatTextView and appCompatTextView2 are content and title, but the names say nothing about which is which. The same goes for button and button2, and for four binding locals that differ only by a numeric suffix. There are also casts that do nothing. appCompatTextView2 is already an AppCompatTextView and gets cast to that type again. The binding fields are also cast to AppCompatTextView, AppCompatButton and CardView, which are probably their declared types.

I am limiting this to renaming locals and dropping redundant casts. I am not restructuring the method. Collapsing the nested null checks, or moving the lookups into a static bind on the binding class, would be tidier. Either one risks changing which id ends up in i when something is missing, or changing the order of the checks. The error message and the lookup order are exactly what I want to keep. I am also keeping i under its current name. The comments in this method refer to it by that name, and renaming it adds nothing here. I will use role-based names throughout: rootView, content, negativeBtnView, positiveBtnView, titleView, contentBinding, positiveBinding, negativeBinding, rootBinding, positive, negative, positiveView, negativeView and root. These line up with the names the sibling dialogs are getting, so the classes read alike.

Two things need checking before removing the casts on binding.dialogContent, dialogPositive, dialogNegative and root. First, AccessibilityRequestBinding must actually declare those fields as AppCompatTextView, AppCompatButton and CardView. If any of them is declared as a plain View, dropping the cast breaks compilation, and the cast has to stay. Second, the cast of the inflated root to CardView is not redundant, because it is what turns a wrong layout root into a ClassCastException, so it stays. I also need to make sure none of the new names shadows a field in the class or in BaseDialogFragment.

Some things must come through unchanged. The strings passed to checkNotNullExpressionValue, such as "mBinding.dialogTitle", must stay as they are. So must the uninitialized-property path that throws for "mBinding", and the final throw, which will read the resources from rootView. The click listener indices must stay attached to the same buttons. Callers should see no difference at all.

A test should pin the observable contract. With the real layout, onCreateView should return the CardView root, and that root should be the same object as the binding's root. A click on the positive button should reach the listener with index 0, and a click on the negative button the one with index 1. With a layout missing one of the four views, the NullPointerException should name the first missing id in the lookup order of content, negative, positive, title. Whatever test coverage the other renamed dialogs have probably deserves the same checks.